When one of the video-editing commands fails, for example applying a sound effect clip that is shorter than the video, the editor behaves as if it succeeded. It can carry on and then swap the preview and session icon for an output file that was never properly produced. A failure should stop the processing, close the progress dialog, tell the user "Can't process video", and leave the current video in place.

runCommandChain hands each command to ServiceManager.service with a callback object. The failure callback c only logs the message. The finish callback a decides what happens next purely from whether nextIndex equals listCmd.size(). On the last command it dismisses progressDialog, nulls it, and makes tempImageFile the new session.icon playing in the preview. Otherwise it probably starts the next command. So a failure never stops the chain. If the last command fails, or an earlier one does, the finish path still installs tempImageFile even though it may be missing or broken.

The service calls the failure callback before the finish callback, so I can record the failure in a boolean field on the anonymous callback and act on it in a. I keep the decision in a, not in c, because a already owns dialog cleanup, and that cleanup has to run on failure too. Otherwise the dialog stays open. So a failure takes the same branch as the last command, dismissing and nulling progressDialog. Then it shows a short Toast and returns before session.icon and the preview are touched. That covers a failure at any index, not only the last. I'll also update the method's doc comment.

A test should trigger a command that really fails: a 2 s effect clip with a sound track under a 3 s video. It should wait until progressDialog is null, then check that the toast "Can't process video" was shown and that session.icon still equals the original video.